When a recognition result carries several calculated responses for the same session, only the last one ends up stored; the earlier rows vanish. All responses of a result should be saved, and resending the same result should still not create duplicate rows.

Right now the loop over getCalculatedResponses() does two things per response: it runs DELETE_CALCULATED_RESPONSES for that response's session id, then runs UPDATE_CALCULATED_RESPONSES, which the comment describes as the insert. The delete is there so a resent result does not add a second copy of the rows. But when two responses share a session id, the second iteration's delete wipes the row the first iteration just wrote, so only the last response of each session survives.

I'll split the work into two passes over the same list. The first pass clears the stored rows for every session in the result, and the second pass writes all responses. Running the delete again for a session id that repeats does no harm. Moving the delete out to the caller would be a bigger change than needed. The escaping of quotes in the session id stays the same in both passes. Whether these statements run inside one transaction still needs a look. A test should feed a result with several responses for one session and check that all of them are stored, then resend the same result and check that the row count is unchanged.